Every Robolectric test class for the smart-home app repeats the same setup. A static Smarthome field is filled from Hosts.smarthome() in a @BeforeClass method, and an @Before method calls SmarthomeSession.signIn(). This boilerplate is copied into each class, so it can drift between classes and clutters every test. I want the host acquisition and sign-in written once and reused by each test class.

In AppAlarmMusicSetActivityTest, hosts() stores Hosts.smarthome() in a private static field. signIn() calls SmarthomeSession.signIn() and then reads "userId" from SharedPreUtil. BaseDeviceHolderTest, LanAddActivityTest, RoomManageActivityTest and the other test classes carry the same block. I'll move it into a shared testsupport base class, SmarthomeCase, which each test extends. The base class exposes smarthome to subclasses, including static helpers such as RoomManageActivityTest.cloudHasRoom, so the field probably has to stay static and non-private. A JUnit rule would also work, but these classes use smarthome directly all over, and a base class keeps those references unchanged.

The per-class extras still need an @Before. This class reads userId, and AddOneKeySceneActivityTest clears scenes. Both depend on being signed in first. JUnit 4 runs a superclass's @Before methods before the subclass's, so that order holds, as long as the subclass method gets a different name. If it kept the name signIn it would override the base method and sign-in would silently stop. So I rename these to readUserId and clearScenes. A passing run of each test class should confirm that sign-in still happens before userId is read.